When a database connection fails to open, the resulting DB description object keeps the full decrypted JDBC URL, credentials included, so it can show up wherever that info is displayed. The failure path should carry a masked URL, as the error log already does.

Right now the method gets the DataSource, opens a Connection at once, and only then builds the display URL by cutting out everything from the first '/' up to the '@'. If anything in the try throws, the catch builds DBDescribeInfo with the raw decryptUrl. The AppLogger.error line next to it already runs maskJdbcUrl, so the stored value and the logged value disagree. The fix is to hand maskJdbcUrl(decryptUrl) to the fallback DBDescribeInfo as well. I reuse the existing helper rather than repeating the substring trick, because that trick is exactly what may have failed on a malformed URL.

I also want to compute the trimmed URL before calling getConnection. If decryptUrl has no '/' or '@', indexOf returns -1 and substring throws. In today's order the connection is already open at that point and nothing closes it. If the string work comes first, a bad URL fails before any connection exists. I still need to check how maskJdbcUrl behaves on a malformed URL, since the catch now relies on it too. A test should use a DataSource whose getConnection throws and assert that the DBDescribeInfo URL holds no credentials. A second test should pass a URL without '/' or '@' and confirm getConnection is never called.